The VIP welcome animation queue in LiveVipWelcomeView can stall. When an MP4 welcome asset has no local file, or the MP4 player reports a failure, the next queued welcome never plays. Every failure path should move the queue on so later welcomes still show.

The view plays welcome animations one at a time and moves on by calling nextWelcomeAnim when each one finishes. The SVGA branch already calls it in its error and exception paths. The MP4 branch does not. If GiftUpdater.getAnimFilePath returns null or empty, nothing happens, and the MP4 player's onFailed callback is empty. Either way nothing calls nextWelcomeAnim, so the queue stops for good. The fix is to call nextWelcomeAnim in both places. I am also changing the final boolean argument of the SVGA load call from false to true. I believe it controls whether the parse callback comes back on the main thread, which matters here because the callback touches views and the queue. That meaning still needs checking against the parser's signature.

One edge case is an onFailed that fires after playback has already moved on, which could double-advance the queue. It is probably fine if nextWelcomeAnim guards its own state, but I should confirm that. Tests should cover two cases. A missing MP4 path should move straight to the next welcome. A simulated onFailed should also start the next queued item.